The snow mob entity classes are cluttered with redundant casts on null arguments and primitive values, such as raw (Predicate) null, (Player) null and (Entity) null. They also carry java.util.function.Predicate imports that exist only to support those casts. This makes the goal and sound setup harder to read. The code should be cleaned up without changing how any mob targets, attacks or plays sounds.

In CitySnowTank, m_8099_ builds its ThrowableAttackableTargetGoal<Player> with a raw (Predicate) null as the last argument. The melee path calls m_5594_ with (Player) null. The Predicate import is there only for that cast. A raw Predicate cast also gives an unchecked conversion into a generic constructor, which is noise. The raw cast was presumably meant to pick a constructor overload, but the same construction in the sibling classes will compile with a bare null. If that holds, the cast picks nothing. I need to check that ThrowableAttackableTargetGoal has no second six-argument overload where the last parameter is a reference type, because that would make a bare null ambiguous. The same goes for m_5594_ with its first argument.

I'm doing this across the snow mobs together so they stay consistent. That means the mage, miner and Big Bob's target goals, the mage's sound and entity-query calls, and the widening casts in the mage attributes and in CrystalArrow. The miner's comment about the cast picking an overload also has to go, since it would become false. Nothing else is meant to change. The 10/true/false arguments, the priorities, the sound event, volume and pitch all stay as they are. A successful compile with no new ambiguity errors is the main check. A quick in-game look that the tank still targets players and plays its melee sound would confirm it.